The defect security-role controller resolves its container class by name at runtime, caching it in a mutable static field and wrapping lookup failures in an error. This is fragile and opaque. A missing or renamed class only shows up at runtime. The controller should refer to the class directly so the compiler checks it and the code reads simply.

Today getContainerClass in ResourceBasedDefectSecurityRoleSecurityController checks a static defectSecurityRoleClass field. If it is null, it calls loadClass with the string "com.ibm.rpm.security.containers.DefectSecurityRole". That helper uses Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError carrying the cause. This lazy, string-based caching buys nothing here. The name is a constant, and the class lives in a package the project can import. The static field is also non-final and package-visible, so anything in the package could overwrite it. A typo or rename in the string would only fail when the method first runs.

I'll import DefectSecurityRole and return DefectSecurityRole.class. That lets me delete the cached field and the loadClass helper. The import makes the dependency a compile-time one, and the JVM still loads the class lazily on first use. Keeping Class.forName for some decoupling reason would only make sense if the containers package were optional, and nothing here suggests that. Before deleting the field and the helper, I still need to check that nothing else in the package reads defectSecurityRoleClass or calls loadClass. A test should assert that getContainerClass returns DefectSecurityRole.class and returns the same instance on repeated calls.